The feature-toggle setup exposes its LaunchDarkly custom attributes through a getter method, which is awkward to call from Kotlin. Expose them as a read-only property instead, and update callers such as the app initializer so they keep passing and logging the same attributes.

In GlobalAppFamilyInitializer, the setup reads featureToggleProvider.getCustomAttributes() twice. The first call feeds builder.enableFeatureToggling, and the second interpolates the attributes into the MyStarLogger.d message for the 'appstore' build type. FeatureToggleSetup is being changed elsewhere so that the attributes become a property. Once that happens, this getter call no longer compiles, so both uses here switch to featureToggleProvider.customAttributes. Nothing else in this method changes: isFeatureToggleOn() is still a function call, and the log text stays the same. I keep the change this narrow and do not restructure the builder call.

Before the change, the getter ran twice. If the property is computed rather than stored, it will still be evaluated twice, so the logged value could in principle differ from the one passed to the builder. I should check how the implementation backs it. Other implementations and callers of FeatureToggleSetup, including test fakes, probably need the same rename. A test should confirm that enableFeatureToggling receives the same attributes the provider exposes.